Pages need a reusable section element: a title with an optional value on one line, plus a description underneath that shows only while the section is expanded. Today there is no shared composable for this, so each page lays such sections out by hand.

CoroutineKt today only wraps coroutine helpers such as runWithContext, which delegates to vr4.D0. It offers nothing for drawing a page section. The doc comment I plan to write calls this SwitchingFunction2's restart form, so I am adding a plain static method that takes title, value, expanded, description, an optional Modifier3, the ComposeScope and a changed mask. It opens a replace group, emits a column node with a top arrangement and start alignment, and closes both at the end. Falling back to ModifierCompanion.INSTANCE when modifier is null keeps the call sites simple.

For edge cases, a null value should show just the title, not "title null". The description should appear only when expanded is true and description is non-null. The title line uses black at 15 sp, and the description uses black with 0.6 alpha at 13 sp. A test should check the group key -1360238470 is started and ended, and that both the collapsed state and a null description render a single text.